The text input wrappers in this file (date, password, search and plain text edits) no longer match the parameters that `CmTextField` now takes. They still pass old names such as `hint`, `label`, `labelTextHint`, `query`, `enabled`, `singleLine` and `textInputSoftwareKeyboard`, so the file does not build.

Please bring every wrapper in line with the current text field API and keep what each one does today.

We also need new search field variants for the screens being built:
- one with a clear button,
- one with a leading search icon,
- one with a configurable cursor color.

We also need a plain text edit whose background color callers can set.

Each wrapper here forwards to `CmTextField`, but the argument names have drifted. Across the date, password, search and text edits I see `hint`, `label`, `labelTextHint`, `query`/`onQueryChange`, `enabled`, `singleLine`, `textCapitalization` and `textInputSoftwareKeyboard`. These are names the field no longer accepts.

The call sites do not all target one shape. Some of them fit a form built on `textValue`/`onTextValueChange`/`placeHolder`, and others fit a form built on `value`/`onValueChange`/`placeholder`/`capitalization`. So I am probably dealing with two `CmTextField` overloads, and each call has to go to the right one.

My approach is to rename arguments per call site and leave behaviour alone. Concretely:
- The first `CmDateEdit` and the first `CmPasswordEdit` move to `textValue`, `onTextValueChange`, `isEnabled`, `isSingleLine` and `placeHolder`.
- The second `CmDateEdit` keeps `value`/`onValueChange` but switches to `isEnabled`, `placeholder` and `capitalization`.
- The second password edit and the existing `CmSearchEdit` swap `query`/`onQueryChange` for `value`/`onValueChange`, and `textInputSoftwareKeyboard` for `capitalization`.
- The existing `CmTextEdit` changes `label` to `placeholder`.

I could have unified both overloads into one signature. That would ripple into other files and is more than this task needs, so I'm keeping each call matched to the overload it already resembles.

Next come the new composables. There is a second `CmSearchEdit` that takes `imeAction` and `onTrailingIconClick`, plus `CmSearchEditLeadingIcon`, `CmSearchWithFocus`, and a `CmTextEdit` overload with `bgColor` defaulting to `backgroundColor`. The overloads share names with existing functions, so I still need to check that their parameter lists differ enough. Calls that use only defaults and named arguments such as `placeHolderLabel` must not become ambiguous.

`CmSearchWithFocus` shows a rounded `Cancel` icon, which needs the `Icons.Rounded.Cancel` import. The clear buttons rely on `isValidString`; I should confirm this file already imports it. The cover description code imports it from `com.fenrofen.utils`.

The search variants share one behaviour: when `isEnabled` is false, a tap on the field calls `onSearchClick`; when the field is enabled, the tap does nothing and typing flows through `onQueryChange`. In the two `CmSearchEdit`-style functions I wrap that handler in `remember` keyed on `isEnabled` and `onSearchClick`. That way the lambda never checks an old flag or calls a stale callback. `CmSearchWithFocus` just builds the lambda inline.

These composables are stateless. The clear icon appears only while `query.isValidString()` accepts the text, and it only fires `onTrailingIconClick`. The caller has to reset `query`, or the button does nothing. Icons get a null `contentDescription`, so screen readers will not announce them.

Some defaults differ between variants:
- The new `CmSearchEdit` and `CmSearchWithFocus` default `imeAction` to `ImeAction.None`.
- `CmSearchEditLeadingIcon` passes no `imeAction` at all and inherits whatever `CmTextField` defaults to.
- `CmSearchWithFocus` also forwards `cursorColor`, with `color_neutral_cuatrocientos` as the default.

Elsewhere, the button code now calls `withClickCooldown` as an extension on `onClick`, and circular buttons take `bgColor`. Any other callers of the renamed text-field parameters across the project still need a look.

Tests should pin down the following:
- A tap on a disabled search field calls `onSearchClick` exactly once, and a tap on an enabled field never does.
- The clear icon is absent for an empty query and present for a valid one.
- Tapping the clear icon calls `onTrailingIconClick` without changing `query` itself.
- The placeholder text renders from `placeHolderLabel`.
- The password field still toggles visibility.
- `CmTextEdit` applies a supplied `bgColor`.